Several activity tests for the chamber screens (join, all chambers, my chambers, a chamber's home page) start under a bare Android application, not the app's own one. That means they skip the app's real startup. They should run under the application the app actually declares, so they cover real behaviour.

Right now JoinCocActivityTest, CocAllActivityTest, MyCocListActivityTest and NewMyCocActivityTest all carry a class-level Robolectric config that forces android.app.Application. This overrides whatever application the manifest names, so any setup the app does at startup never runs in these tests. Whatever an activity expects from that setup is probably missing or faked. I could point the config at the app's own application class by name. Deleting the override is simpler. Robolectric then falls back to the manifest's application, which keeps one source of truth and cannot drift if that class is renamed. The imports of Application and Config become unused and go with it.

The open risk is whether the real application's startup can run under Robolectric without side effects, such as reaching out to services or clashing with the TestBackend setup done in @Before. That still needs a look. All four classes must change together. They share helpers like waitFor and row from CocAllActivityTest, and a mixed setup would be confusing. The existing tests should pass as they are. A small check could pin down that the running application is the app's own class, not the bare one.